Submitting day-detail reset bills (wtte_daydetailreset) from the list has two rules without a test. Two resets for the same attendance file whose date ranges overlap must not both go through, and the failure has to name the conflicting bill. A reset that touches a frozen period of the file must be refused, but only when the org's attendance-record parameter adjustmentattitem is on, and the failure has to give the frozen date range. Both rules need a regression test so their behaviour and exact wording stay stable.

Resets are bills with an entryentity. Each row carries an attfilebase, a startdate/enddate range, an itemunit and an attitem multi-basedata. Submitting from the list opens a result view, and each failing row's message lands in the failreason field of that view's entryentity. I want one test in RevisionListTest covering both checks end to end through Host.open, selectRows and invokeOperation, the same way the other list tests in this class work.

For overlap, I save R1 and R2 against file 71. R1 runs from day(12,3) and R2 from day(12,6), both ending day(12,10), so they overlap. I submit both together and assert the first opened view reports an overlap with R2, using the full message text. For the freeze, I save a wtp_attstateinfo for file 71 frozen from day(12,1) to day(12,4), which covers the start of R1. Submitting R1 alone must still succeed while no parameter exists. That pins the rule that freezing is ignored by default. It also shows that the overlap check does not block R1 here, probably because R2 was not submitted, but I still need to confirm that in the validator.

Next I save a bas_sysparaconsole for wtte_attrecordparam and a bas_sysparameter for org 1 with {"adjustmentattitem":true}. Submitting R1 again must now fail, and the second opened view must carry the frozen message with 2026-12-01 to 2026-12-04. Because views are indexed by order, the assertions also pin that each failing submit opens exactly one result view and the successful one opens none. The expected strings must match the validator exactly, including the full-width punctuation.